The journey test for the catalogue update screen (J12) does not follow the path a user takes. It opens the screen directly and sets the updater's static progress and state fields by hand, so the home screen's sync never runs. It never checks that a large backlog of catalogue changes makes the home screen open the update screen, that the shown progress comes from a real sync, or that the retry button works after a failure. The test should cover that whole journey: home screen start, progress from the sync, a failed full download, and a retry.

Right now the test calls `ConfigFlags.start(app)` and builds the activity from the intent that call produces. It then writes `VideoDatabase.Updater.state` and `progress` directly and waits for the info text to end in " 40". For the failure case it sets `lastEditVitem` to -2 and `state` to 9, then waits for `layout_error` to become visible. So it proves the screen reacts to the fields, but not that anything real sets them. It also says nothing about who opens the screen. In the real app that is the home screen's catalogue sync, when it finds a large backlog.

I want the test to start at the home screen and let the real sync do the work. The setup stores a catalogue version of "v1" and a last-applied change of 0, and queues one entry (id 9) in `RetryDatabase`. The local HTTPS server's version, last-edit and edit addresses are written into the default shared preferences. The version endpoint answers "v1#0#0", the last-edit endpoint answers "4", and change 9 answers "#red". Changes 1 to 4 are then the backlog, and change 9 asks for a full download that has no address, so the sync must end in failure. With that in place, the first activity the home screen starts should be `ConfigFlags`. I check the component name before I build the activity from that intent.

To see progress while the sync is still running, the server needs a way to hold one path until the test lets it go. I add a map of latches to `LocalHttpsServer`, keyed by path. A request waits on its latch, for at most 20 seconds, before the server answers. Holding "/edit/1" freezes the sync at a known point, and there I wait for the info text to end in " 25", which is probably the first of the four changes. Then I open the latch, wait for `layout_error` to become visible, and tap `button_retry`. Right after the tap, `layout_progress` should be visible. The retry starts another sync that will fail the same way, so I wait for `VideoDatabase.Updater.running` to go false before I destroy the controller. Otherwise a background sync could run into the next test or hit a server that is already closed. The server lives in a try-with-resources block so it always shuts down, and the 20-second cap means a failing assertion cannot leave its handler thread waiting forever.

The local `waitFor` helper, with its main-looper idling and timeout, goes away. I use the shared `HomeTaps` helpers (`waitFor`, `startHome`, `nextStarted`) instead, so this test waits and launches home the same way as the other home-screen journeys. That also removes the direct `Looper` and `shadowOf` use here.

One thing I lose is the S59 check, which pushed progress down to 20, slept, and asserted that the shown value stayed at 40. That step only works by writing the field by hand, and a real sync has no point I can make it step backwards. So this test can no longer pin that behaviour. Whether S59 still needs coverage somewhere else is something I still need to look at, not something this change settles. The `@After` reset of `Updater.progress` to -1 stays as it is.

The class comment should now describe the journey: the home screen's sync opens the update screen for a large backlog, and the screen follows the sync and shows a failure. The method name should say the same thing.